The department search code names its query variable `ss`, which tells a reader nothing. Both places that read the search box and filter the list use it: the keyboard search action and the search button. Give it a name that says what it holds, so the filtering reads clearly. Nothing should change for users. Search stays case-insensitive and matches part of a name, and an empty query still leaves the list as it is.

When the IME action is IME_ACTION_SEARCH, or when the search button is clicked, the fragment lowercases the text in searchET and holds it in a local called `ss`. If that string is not empty, it clears StaticData.deparmentList and refills it with every entry from StaticData.deparmentListCopy whose lowercased name contains `ss`. The two-letter name hides the fact that this is the user's search query. The comments around it already speak of "the query", so the code and the comments disagree. I'll rename the local to `query` in both handlers. The two blocks are near duplicates, so pulling them into one helper is tempting. I'm keeping this to a pure rename, to match the other naming-only cleanups going in alongside it (the adapter constructor parameters, the tap counter, the viewed-positions list).

Each `ss` is a local inside its own anonymous listener, so the rename touches nothing outside those blocks. I'll check that no enclosing scope already has a `query` name that could be shadowed. Behaviour must not change at all. The empty-string check, the clear-and-refill of deparmentList from the copy, and the return value of the editor-action handler all stay as they are. A test should pin down that "air" still matches "Airline Staff", that matching ignores case, and that an empty query leaves the list untouched.